When the service clears the login session by answering with an empty session cookie value (for example "PHPSESSID=; path=/"), the app does not record the cleared session. The stored session should become an empty string, so the app stops sending a session the server has already dropped.

In APIHelper.setCookie, each Set-Cookie header is split on ";" and each piece on "=" with split("=", 0). That form drops trailing empty strings, so a cleared session piece yields a one-element array. Reading str[1] then throws ArrayIndexOutOfBoundsException, and the preference under APIConstants.SESSION_KEY keeps the old value (or the call fails outright). Using split("=", 2) keeps the empty value as "" and also leaves any "=" inside a value intact instead of cutting it off at the next "=". I prefer this to a length check with a default, since it keeps the loop as it is. Pieces such as " path=/" carry a leading space after the ";" split, so their name never equals the session key, and that does not change.

A test should store a prior session ("W1"), feed setCookie a built okhttp Response carrying "<session name>=; path=/", and assert that the stored preference is "". Whether every caller treats an empty session as logged out still needs a look.